Tests that make HTTP requests fail at random. The previous test's connection-pool finalizers are already forced to run before each test. Even so, a request whose connection is shut down before it is sent can still fail with an interrupted I/O error. Such a request should be retried, the way a dropped connection is, so the suite stops flaking.

Right now beforeTest in AppTestRunner calls System.gc() and System.runFinalization() so the last test's HTTP clients are finalized up front, before this test's requests go out. That narrows the window, but it does not close it. A connection can still be shut down before its request is written, and the loopj client then surfaces an InterruptedIOException. That exception is probably not on the client's retry allowlist, so the request fails instead of being tried again the way a dropped connection is. I want that case treated as retryable.

The client class lives inside the Robolectric sandbox, so calling AsyncHttpClient directly from the runner would touch the wrong copy of the class. Instead I load it through sandbox.getRobolectricClassLoader() and reflectively invoke the static allowRetryExceptionClass with InterruptedIOException.class. I do this before super.beforeTest so the setting is in place before the test runs.

The sandbox may be reused, so the call can repeat across tests. It still needs checking whether the allowlist is a set, so repeated additions stay harmless. A test should pin down that a request whose pooled connection is shut down before sending ends up succeeding after a retry.